The generated Hilt base class for the price range dialog fragment does not work against the real libraries. It refers to DialogFragment and Hilt members through short names whose meaning is unclear, such as `L()`, `K0`, `X0`, `h()`, `q5.f_2` and `s5.b_2`. It probably does not build, or its overrides never hook into the fragment lifecycle.

The dialog needs to attach, get its dependencies injected once, return a Hilt-aware context and layout inflater, and supply the Hilt default ViewModel factory. It should do this the same way the sibling fragment bases do, so the dialog can be shown and used.

This class is the injection base for `PriceRangeDialogFragment`. It holds a lazily built context wrapper and records a flag, `baseContextReady`, taken from the base context at the moment the wrapper is built.

The component manager is created with double-checked locking on a volatile field. `inject()` casts the generated component to `PriceRangeDialogFragmentInjector` and injects the fragment once, guarded by the `injected` flag.

It also overrides these points:
- an activity attach that rejects a re-attach to a different activity with the "onAttach called multiple times with different Context!" message;
- a context attach;
- a context getter that returns null when there is no base context and the flag is false;
- a layout inflater getter that clones the inflater in a wrapped context;
- the default ViewModel factory getter.

The logic is sound, but every name it leans on is unclear. `super.L()`, `K0`, `L0`, `X0`, `h()`, `d()`, `q5.f_2`, `m5.a_2`, `s5.c_2.c`, `s5.d_2.a` and `b0_2.c_2` probably do not match anything on androidx `DialogFragment` or in the Hilt runtime. If so, the `@Override` annotations fail, or at best the methods sit beside the real lifecycle callbacks and are never called. In that case the fragment is never injected, and its context and ViewModel factory are never replaced.

I will map each unclear name to the public API it plainly stands for, judged by how it is used:
- `getContext` and `onAttach` for the two attach overloads;
- `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`;
- `GeneratedComponentManager<Object>` with `generatedComponent()`;
- `FragmentComponentManager` with `createContextWrapper` and `findActivity`;
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- `Preconditions.checkState` and `UnsafeCasts.unsafeCast`;
- `DefaultViewModelFactories.getFragmentFactory`.

I could add small adapter classes under the short names instead. That would keep two vocabularies alive and still leave the overrides broken, so renaming is the honest fix. The list fragment, sign-in bottom sheet and search list bases are getting the same treatment, which keeps all the generated bases consistent.

Behaviour should not move. The null-return condition in `getContext`, the once-only injection, the locking, and the activity check with its exact message all stay as written. The layout inflater path now uses the `createContextWrapper(inflater, this)` overload, where before it used a separate unclear method `q5.f_2.c`. That is the one spot where I am choosing an overload rather than just renaming, and I need to confirm it exists with that signature.

There are several edge cases to keep in mind. Both `onAttach` overloads can run for the same attach, and the `injected` flag keeps injection to one pass even if the first attempt throws. `baseContextReady` is set from `isFragmentGetContextFixDisabled`, so its name reads oddly against its source. I am leaving the semantics alone, because changing them would alter when `getContext` returns null.

Other code still needs a look. `PriceRangeDialogFragmentInjector` and its `injectPriceRangeDialogFragment` method must exist under those names. Any subclass or caller that used `d()`, `L()` or the other short names must switch to the real ones. The remaining generated bases that are not yet touched probably need the same renaming too.

A test should attach the dialog to an activity and check four things:
- its injected fields are populated exactly once;
- `getContext()` returns a wrapper rather than the raw activity;
- `getDefaultViewModelProviderFactory()` returns the Hilt factory;
- re-attaching to a different activity fails with the existing message, while re-attaching to the same activity passes.